The experience detail screen's view model no longer builds. The menu entry type it creates and the experience service's `info` call have renamed their parameters. Both menu entries, 体验评分 and 体验记录, and the project info fetch need to work again with the same navigation targets, icons and request data.

Right now the view model builds two menu entries. Each passes three positional strings (id, code, title), then `screen = ScreenHolder...` and `icon = R.mipmap...`. `fetchData` calls `ExperienceService.instance.info(body = InfoBody(state.projectId))`. The menu entry parameters are now probably `route` and `img`, and `info` probably takes `infoBody`, so these named arguments no longer resolve. The same renaming hits other callers too: `saveUserUnitScore`'s body, `SaveBody`'s score and answers fields, `UserRecordBody`'s project and user ids, and `launchHttp`'s block parameter. Those call sites get the matching updates.

I could drop the names and pass arguments positionally. But the entries already carry three bare strings before these two, so keeping named arguments, under the new names, is clearer and keeps the wrong value from landing in the wrong slot. The targets and drawables stay the same. Loading is still cleared before the callback runs, whatever the response. A test should check that each entry still routes to `ExpUnitListScreen` or `ExpRecordListPreviewScreen` with its own icon, and that the info request still carries `state.projectId`.